Avatar frame selection decides whether to show the PAG animated frame through several different switches. LiveRoomPositionInfo uses PagConfig.isPagEnabled, and other entities use other flags. Users can therefore get a PAG frame in one screen and a static frame in another. One shared check should decide this everywhere, so the frame looks the same across the app.

Today getUserPicFrameUrl in LiveRoomPositionInfo returns userPicFramePagUrl when that URL is non-empty and PagConfig.isPagEnabled is true. Otherwise it falls back to userPicFrameUrl, and it returns "" when dynamicResource is null. RedPacketInfo does the same with config.PagConfig.pagEnabled, and LiveListEntity uses animation.PagSwitch.enabled. Three names carry what should be one decision, so the entities can disagree about whether PAG is usable. I'll route all of them through a single PagSupport.supported in the pag package. I'm not patching each flag to agree with the others, because that would keep the duplication alive.

In this file only the import and the flag in the condition change. The null and empty-URL handling and the static fallback stay as they are. The other PAG call sites elsewhere need a look too, probably by searching for the old flag names. A test should pin down this: a non-empty PAG URL wins only when supported is true, and the static URL is returned otherwise.